When the diagnose dialog is dismissed with the back key instead of one of its buttons, the shared state stays "shown". After that, the dialog can never be opened again from any instance. Back-key dismissal should return the state to idle, as the buttons already do.

The class keeps one static state for every instance: 0 is idle, 1 is shown, 2 is running. show() does anything only when the state is idle. The positive and negative buttons move the state from shown back to idle, and the negative button does this through DismissClickListener. If the dialog is cancelled with the back key, or perhaps by a touch outside it, no handler runs. The state then stays at STATE_SHOWN, and every later show() call returns without doing anything.

I plan to set an OnCancelListener on the builder. It will reset the state to STATE_IDLE, but only when the state is still STATE_SHOWN. A plain reset would be wrong because a cancel could arrive after a button has already started DiagnoseThread, and an unconditional write would knock that running state back to idle. I'm using the cancel listener rather than a dismiss listener for a reason: dismiss fires on every close, including the confirm path, and that path probably has to leave the state at running. I should check that confirm really sets running through DiagnoseThread.

A test should show the dialog, cancel it, confirm the state is idle, and then confirm that show() displays the dialog again. It should also check that a cancel during the running state does not change it.